In the onboarding dialog, pressing the skip button makes the current step's exit hook run twice. The skip handler notifies the step, and then either the page-change listener notifies it again when the pager moves on, or the end-of-flow code does when skip is pressed on a welcome step or the last step. Steps that record analytics or save state on exit act on the same skip twice. Each step should get exactly one exit notification per departure, whether the user swipes, taps next, or skips.

Right now the skip button's click handler calls `onExitOnboardingStep(this, true)` on the current fragment and then calls `nextPage(true, binding)`. In `nextPage`, if this is the last step or skip was pressed on a welcome step, the code calls `onExitOnboardingStep` on `fragments[currentIndex]` again before it marks onboarding completed. Otherwise the pager moves forward one page, and the page-selected callback sees `prevPosition` differing from the new position and calls `onExitOnboardingStep` on `fragments[prevPosition]`. Either way, a skipped step is exited twice.

The click handler needs to stay the one place that calls the hook with the skip flag set, because it is the first to learn the user skipped. So the other two paths have to stand down. In `nextPage` it is simple: `skipPressed` is already passed in, so on the finishing branch I call the hook only when skip was not pressed. For the pager path I record the skipped index in a field, `skippedExitPosition` (-1 means none). The page-selected callback skips its exit call when `prevPosition` equals that index, then resets the field to -1 along with updating `prevPosition`. The reset matters: it keeps a stale value from blocking a later, legitimate exit from the same index after the user navigates back.

One edge case is when skip finishes the flow and no page change follows. The field then keeps its value, which is probably harmless because the dialog is closing, but it is worth checking. A test should skip a middle step, skip on a welcome step, and skip on the last step, and assert exactly one exit call each time, with the skip argument true. It should also confirm that a normal swipe or next still fires the hook once.